The gift cards screen no longer builds against the shared app libraries. Several helpers and base types it relies on have been moved or renamed: the view model base type, the error-and-retry helper, the URL/dp/nav-animation helpers, intent extras, the dialog builder, price formatting and the total-balance values. It also still calls several view methods through short, unclear names. The screen should compile again and behave exactly as before: the carousel with dots, the menu list and balance header, hiding/restoring cards with retry, the external links, PIN and onboarding launches, navigation to card details, and the analytics screen name.

The fragment extends GiftCardsBaseFragment with BaseViewModel as its third type argument. It imports showErrorAndHandle, withExtras, a dialogs AlertDialogBuilder and helpers from a utils package. On the carousel, dots and menu list it calls methods named g(), c(), D1(), O() and h(), and sets the balance header with setText. These names do not match the library APIs the rest of the module now builds against, so the file fails to compile. The related view model already exposes giftCards and archiveResult as properties instead of the old cards() and archiveStates() functions. The fragment already observes viewModel.giftCards, so that part lines up.

The fix is to move each call site to the current API, not to add compatibility shims. The base type parameter becomes CompletableViewModel. The dp, browser and nav-animation helpers now come from app.ui.helpers as extensions, so I call them as resources.dpToPx(...) and requireActivity().openUrlInBrowser(url). For dialogs I alias androidx.appcompat's AlertDialog.Builder as AlertDialogBuilder so confirmRemoveCard stays as it is. Intent extras go through putExtras(bundleOf(...)). I keep the same keys: ARGS_PIN_CARD, and ARGS_ONBOARDING_CARD, ARGS_LINK_CODE, ARGS_WORKFLOW_CONTEXT and ARGS_LOCATION_CONTEXT with their existing values. That way the pin and onboarding activities read the same bundle.

Where the names are unclear, I map each one from how it is used. The listener registered on the carousel is an addOnPageChangeListener call, and the teardown in onDestroyView is clearOnPageChangeListeners. The scroll to zero is smoothScrollToPosition, the dots binding is setupWithViewPager(carousel, true), and the decoration call is addItemDecoration. The balance header becomes a text property assignment, both on the error path, where it clears to an empty string, and after a load. Total balance formatting now goes through totalBalance.sortedValues and PriceFormatter.format. The detail navigation uses the generated GiftCardDetailsFragmentArgs(index, hidden). screenName becomes an override, because the base fragment probably declares it now. It should still choose GIFTCARDS_HIDDEN or GIFTCARDS from navArgs.hidden.

The error path needs care. showErrorAndHandle took an onRetry lambda that got a nullable fragment and called setCardHidden on it. processResultFragmentException takes named context, throwable, style and onPrimary arguments. I write onPrimary as { setCardHidden(cardNumber, restore) }, and I need to check whether that lambda runs with this fragment as the receiver or captures it. Either way, the retry has to keep the captured restore value, output.visible, so it retries the same direction that failed and not the opposite one.

Some behaviour must not change. The menu only scrolls when menuAdapter.itemCount > 0. The balance decoration is added only when the screen is not the hidden-cards view. The total label is non-empty only when there is more than one card. The details screen gets the page index, not the card number. Any other callers of the old view model functions or archiveStates, such as the details fragment, change along with this and still need a look.

For tests, the file has to compile, and a fragment test should check several things. Selecting a page refreshes the menu and scrolls only when the menu has items. The dots follow the carousel. A load with several cards shows the plural label built from the sorted values, and an error clears it. A failed hide or restore offers a retry that calls setCardHidden with the original direction. The PIN and onboarding intents carry the expected extras. Navigation passes the index and hidden flag. screenName reflects the hidden argument.